When the scroll viewer saves the reader's last position, it walks back from the first visible row looking for a scroll-marker item. The item it should look for is the nearest image item at or before that row, which is the item logged as the device's "viewed" point. Please make the save use the image item so resume points match real content.

In SwitchingCollector, the last-scroll branch reads episodeViewModel2.imageListState as a list of Any?. It clamps the first visible index to list.lastIndex and walks down to 0, stopping at the first element that is a LastScrollPredicate. The step that saves the position should instead work with image items. The view model's new saveLastScroll takes an ImageBytesItem and hands it to ViewerFlowCollector, which records it as the viewed view point. So I change the search to look for ImageBytesItem, type foundLast to match, replace the LastScrollPredicate import with list.item.ImageBytesItem, and update the comment.

I keep the clamping and the walk-back unchanged. If no image item exists at or before the visible row, foundLast stays null, and the code that follows should skip the save; I need to confirm that. Other users of LastScrollPredicate still need a look. A test should set up a list where non-image rows come before the visible index and check that the image item closest below that index is the one saved.